The survival game's NewQuestion action imports its reactive types under unclear short names (e.b.b_2, e.b.k_2). This makes the file hard to read and hard to match against the rest of the code. The action should use the real RxJava types, Completable and Maybe from io.reactivex, with no change to its behaviour. This lines it up with the other survival and tug-of-war actions that are being moved to real type names.

NewQuestion.invoke builds a chain in this order: findGame, then addNewQuestion, then saveGame, then the NEW_QUESTION notification. findGame falls back to an error built from GameNotCreatedException when the repository has no game. The chain itself is fine. The trouble is that its signatures name b_2 and k_2 from package e.b, which tell a reader nothing. From their use I can tell b_2 behaves like a Completable and k_2 like a Maybe. The same mapping is being applied to NewQuestionResult and UseRightAnswer in survival v1, so I follow it here. For this file that means io.reactivex.Completable and io.reactivex.Maybe, not the rxjava3 package the v2 and tug-of-war code use.

I only swap the imports and the declared types: invoke, findGame, saveGame and notifyNewQuestion. I keep the operator method names e, b, a and d, and the static factories Maybe.a and Completable.d, as they are. The sibling files keep theirs too, and renaming them is a separate, riskier step. GameRepository.find and put probably need to be declared with the same types so the code still compiles, which needs a look. A test should check that with no game the chain errors with GameNotCreatedException. With a game, it should check that the save completes before NEW_QUESTION is sent.